The customer user points list endpoints fail with a server error in two situations. The first is a request that carries no "jsbos-origin" header, which is common from app clients and tools. The second is a sort column that names a real entity field with no column mapping. A missing header should simply count as "not PC". A sort field that cannot be mapped to a column should fall back to the default ordering, the same way an unknown field name already does. The listings need to stay usable in both cases instead of crashing.

Both list methods in the service read the "jsbos-origin" header through ServletUtils.getHeader and call equals("pc") on the result. When the header is absent, the result is probably null, and the call throws a NullPointerException before any query is built. The comment above the first check says isPc is true only when the header is exactly "pc", so a missing header should just give false. Flipping the comparison to "pc".equals(...) does that directly and keeps the exact-match meaning. I prefer this over a separate null check because it is shorter and matches the literal-first style the sorting code already uses with "asc".equals(...).

The sorting path looks up the sidx field with getDeclaredField and then reads field.getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException. That exception is caught, the stack trace is printed, and the default id order is kept. A field that exists but has no TableField annotation gets null from getAnnotation, so the value() call throws a NullPointerException that the catch does not handle. I want that case treated like an unknown name. The simplest way is to check the annotation for null and throw NoSuchFieldException(sidx) myself, so it reaches the existing catch. That reuses the documented fallback and avoids adding a second catch clause or a new error type. I considered falling back to the Java field name as the column, but that could produce a wrong or invalid column, so routing to the default order is safer.

The same two fixes are needed in both list methods, because both contain identical header and sort code. The toLowerCase call on getSort() could still fail if sort is null, but that is outside this request and I leave it alone.

Tests should cover four cases. A request without the header should return results treated as non-PC. A header of "pc" should still set isPc. A sort on an unannotated field should fall back to the default order without an exception. A sort on an annotated field should still order by its column, both ascending and descending.